Taps on the grocery home screen (the buttons with binding ids 8–11) and long presses on its category items should reach observers right away and reliably. Today they are queued through the view model's `postAction`, which can delay or merge rapid events. Each event should instead be delivered synchronously as its own update on the view model's `action`.

Right now the click callback maps source ids 8, 9, 10 and 11 to action codes 4, 8, 13 and 14 and calls `viewModel.postAction(code, null)`. The long-click callback picks a name from the categories array using `sourceId - 1` and calls `postAction(10, name)`. I can't tell from here how `postAction` works. If it posts to a LiveData, though, the value is queued to the main thread, and back-to-back events can overwrite each other before any observer sees them. Binding callbacks already run on the main thread. So I'll call `viewModel.action.setValue(new Resource(code, payload))`, which pushes the value synchronously, and import `app.ui.Resource`.

I'm not changing `postAction` itself, because other callers may really need a cross-thread post. For this to work, `action` has to be a `MutableLiveData` reachable from this binding, and `Resource` needs a public (int, Object) constructor. I'll confirm both in the view model and in Resource. A test should check that each source id still produces the same code and payload, and that two quick clicks produce two separate emissions.